On the face photo screen, if the device camera cannot be opened (busy, missing or failing), the screen just logs the error and nothing else happens. The user is left with no preview and no way to take a face photo other than picking one from the gallery. When the built-in preview is unavailable, the user should be sent to a camera app to take the photo. The result should then become the photo that the filters use, the same way a picked gallery photo does.

Right now `openPreview` calls `cameraController.open(facing)`. On a `CameraErrorException` it prints the stack trace and returns before registering the surface callback, so the preview never starts. `pickPhoto` already builds a file path in `getFilesDir()` and hands a `ResultFuture<String>` from `w.pickImage` to an `onSuccess` callback that posts to the UI thread and adopts the file as the filters' photo. `w.captureImage` already exists. It fires `ACTION_IMAGE_CAPTURE` and returns the same kind of future, so the fallback can reuse exactly that completion path.

I'll pull the future-handling part of `pickPhoto` into a private `usePhoto(ResultFuture<String>)`. Both the gallery pick and the camera-app capture then feed into it, and there is no second copy of the callback. The timestamped path construction is repeated three times: picked, photo and the new captured file. I'll fold it into a `newPhotoPath(prefix)` helper. In the error branch of `openPreview` I then call `usePhoto(w.captureImage(this, newPhotoPath("captured_")))` before returning.

The catch is that `captureImage` currently passes `Uri.fromFile` pointing into private storage. On newer Android a file URI in an intent is probably rejected, and the camera app couldn't write there anyway. So `w.captureImage` needs a FileProvider URI with a write grant. The provider entry and paths config in the manifest still need a look, so that the files folder is covered. A test should start `captureImage` and check that the started intent is `ACTION_IMAGE_CAPTURE`. It should then write an image to the output path, deliver `RESULT_OK`, and assert that the future resolves to that path.